Bundle keys are defined more than once. The connection class reads the session, status, client and capabilities entries through one holder and the paging metadata through another, while sibling classes read the same kinds of entries through other holders and helpers. Nothing pins these parallel definitions to the same names, so a change in one place can quietly desynchronise readers. I want every bundle read in the connection class to go through a single shared set of key definitions and the common bundle accessor, with no change in what is read or how absent values default.

Right now the connection class reads bundle entries through two holders. ParamKey supplies session, status, client and capabilities, even though the missing-client branch already stores ParamKey.client in a variable typed BundleKey. PageKeys supplies index, count, total, last, partial, sorted and order for the paged lists of configurations and currencies. Other classes read equivalent metadata through RetryKeys and LineUtils, and ExecTask goes through MimeTypeParser for its handler-local state. These are parallel definitions of the same concepts, and the goal is to collapse them onto one set.

Since BundleKey is already the type these constants have, I will refer to BundleKey.session, BundleKey.status, BundleKey.client and BundleKey.capabilities directly instead of going through ParamKey. For the paging metadata, the retry reader in BundleMarshaller and the page reader here follow the same layout: a first int whose presence turns on the metadata, then a second and third int, three booleans, and in the page case a fourth int for order. That matches a generic ConstantKeys holder. So index becomes firstIntKey, count secondIntKey, total thirdIntKey, last firstBoolKey, partial secondBoolKey, sorted thirdBoolKey and order fourthIntKey. I prefer this to keeping PageKeys as aliases of ConstantKeys, because aliases would leave the duplication in place under a different name.

The risk is entirely in the key names. If ConstantKeys.firstIntKey does not resolve to the same stored name as PageKeys.index, and the same holds for each pair, then bundles written elsewhere will appear to have no page metadata. The lists would then read as plain, with no PageInfo. I need to check each pair before deleting the old holders, along with their value types: three Integers, three Booleans, and an Integer for order. The same applies to the four BundleKey constants against their ParamKey counterparts.

The surrounding logic stays as it is. Size still comes from the "s" entry through getTyped, falling back to the bundle size. An explicit last value still wins; otherwise last is true only when total is present and count is at least total. A missing partial means false and a missing sorted means true. The missing-client path still throws MessageFormatException before the try block, with the client key's name as the path. clientContext still reads the client bundle, and the capabilities check still requires a client bundle before it reads status.

Beyond this class, the same consolidation probably needs to reach the other readers: LineUtils calls become BundleUtils.get and getTyped, RetryKeys usages become ConstantKeys, and MimeTypeParser's handlerLocal, getLogger and restoreState move to DispatchUtils. After that, ParamKey and PageKeys, and possibly RetryKeys and LineUtils, should have no remaining references and can go. I still need to search the whole project to confirm that.

Tests should cover several cases. A paged configuration bundle and a paged currency bundle, written with the shared keys, should yield the same page number, count, last, partial, sorted and order values as before. Last should be derived from total when there is no explicit flag, including the case where count equals total and the case where total is missing. A bundle without the first int key should produce no page info. A message without a client bundle should make parseCapabilities throw with the client key name as the path. A response whose status bundle holds a capabilities flag should still be parsed only when that flag is not FALSE.